The news feed screen's code is harder to read than it needs to be because of throwaway names. The back-button click handler names its parameter `arg0`, the list header's title view is called `tx`, and the analytics tracker in `onStart` is just `t`. Anyone maintaining this activity has to keep decoding what these stand for. The names should say what the values are, and the header font setup should read more directly. The screen must behave exactly as it does today: same title, font, back navigation and analytics calls.

Right now `onClick(View arg0)` ignores its argument and calls `finish()`. `setupListHeader` inflates `list_header`, finds `text_headertitle` into `tx`, sets `feedTitle` as its text and applies a Roboto_Regular typeface through a local `font`, then adds the header to `newsListView`. `onStart` gets `EasyTracker.getInstance(this)` into `t`. If that is non-null, it optionally sets `&tid` from `SplashScreen.tracker`'s analytics id, then sets `&cd` to the feed title and sends an app view. None of this is broken. The problem is only that the names carry no meaning.

I'm renaming `arg0` to `v`, `tx` to `title`, and `t` to `tracker`. The `font` local is used once, so I'm passing `Typeface.createFromAsset(getAssets(), "Roboto_Regular.ttf")` straight into `setTypeface`. Naming the local `tracker` shadows nothing in a way that matters here. `SplashScreen.tracker` is always qualified by its class, so the two stay distinct, though I need to read that block carefully so the two don't get mixed up. I'm deliberately not going further, for example by caching the typeface in a field or restructuring the analytics block. That would change behaviour or allocation patterns, and that isn't the aim. The "Analutics Id" log tag stays untouched too.

Every change is local to its method, so no other code has to change. There's little to test beyond confirming the screen still shows the header title in the same font, back still closes the activity, and the tracker still receives `&tid` (when available), `&cd` and an app-view hit.